The face-pretty, makeup and beauty code is written against an older service interface, an older uploader signature and older request-bean field names. The project has moved to a single cloud face service, PascalCase bean fields and renamed uploader and facade parameters, so this code no longer compiles. FacePrettyApi, like its sibling callers, needs to follow the current APIs without changing its behaviour.

FacePrettyApi gets its miner from DataX as a BeautyService. It calls requestVolcengineHeader with the signed request, two positional nulls and a FacePrettyMinerObserver that carries imgBase64. Later it reads the header as BeautyService.BeautyHeaderResponse. That service interface is being merged into CloudFaceService, where the header type is CloudFaceService.HeaderEntity. I'll switch the lookup and the getData type. Instead of keeping the two nulls in place, I'll pass the observer by name and let the other arguments fall back to their defaults. I'm assuming the new method gives them defaults, and that needs checking against its declaration. The observer must still carry the same imgBase64 string, because the POST body has to be exactly what signRequest signed.

ImageUtil2.saveToTempDir now seems to return a nullable File, which is why BeautyProcessor already uses `!!`. In the save path after decoding I'll use savePath!! to keep today's behaviour. A null here throws inside the lambda posted to the UI thread, outside the existing try, so it does not go to the failure callback. The makeup manager, BeautyProcessor and BeautyFacade need matching renames: the bean fields, OssUploader's imagePath/onUpLoadSuccess/onUpLoadFailure parameters, and applyMakeup's parameters. A test should check that the signed body and the posted body stay identical, and that a missing header reports failure.